The account jobs test suite includes a scenario where a member applies a skin from its profile screen. That scenario is about skins, not accounts, and it changes shared stub state by making an account a member. It should be taken out so the suite covers only account work, and the other tests still pass unchanged.

The job9_applySkin test logs in as 13800000092 and sets is_member to "true" on that account in the BackendStub accounts table. It then calls UserSession.i().e(), whose name is unclear but which seems to reset the session, and logs in again. For two skins, 102 "Forest" and 101 "Ocean", it starts SkinProfileActivity from a bare AppCompatActivity. It waits for the use button to show, taps it, and waits until the skinInUse table holds that skin's id and the loading view is gone. It then taps back and checks RESULT_OK with key_result equal to 1. At the end it checks that skinInUse holds exactly one entry. None of this is account behaviour. It also depends on writing membership straight into the stub and on several waits across activities.

I am deleting the method outright. Marking it @Ignore would only leave dead code in a class about accounts. If skin application still needs coverage, it probably belongs with other skin tests, and I need to check whether one already exists. After deleting, I need to check imports that may become unused, such as Map, SkinProfileActivity and shadowOf; View and assertEquals are probably still used elsewhere. I also need to check whether any other test relies on account 13800000092 or on the skinInUse table. No new test is needed. The remaining jobs, including the underline-span check just above, should behave as before.